In the update receiver class, several local variables have names that hurt readability. The status broadcast helpers call their intent `intentt`, which looks like a typo. The notification code uses the single letters `d` for the builder and `n` for the built notification. Anyone reading or changing these paths has to stop and work out what each name means. I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same: the same broadcast action and extras, the same notification content, sound, icons, auto-cancel, content intent and notification id.

The receiver has two methods that send the "com.net.updateStatus" broadcast. The first is the private sendBroadcast(boolean, Context). The second also clears ApplicationConstantBase.IS_UPDATE_RUNNING. Both build a Bundle holding "isSuccess", wrap it in an intent named `intentt`, and send it through context.sendBroadcast. Further down, the notification path builds a NotificationCompat.Builder named `d`. It sets the title, the text from R.string.updateS, a sound pointing at R.raw.acquired, auto-cancel, the PendingIntent, and the small and large icons. It builds a Notification named `n` and posts it with id 121212134. The names are the only problem. `intentt` reads like a typo, and `d` and `n` say nothing about what they hold.

I'm choosing plain local renames over pulling the two identical broadcast blocks into one shared helper. A helper would also be reasonable, but it changes structure, and one of the two methods has the extra IS_UPDATE_RUNNING side effect that I'd rather not move around in a cleanup. Renaming in place keeps the change mechanical and easy to review. I'll use `intent` for the broadcast intent, `builder` for the NotificationCompat.Builder and `notification` for the built result, since those match the types and common Android usage.

The one thing to watch is shadowing. The notification method already uses a variable called `intent` when it creates the PendingIntent. That is why I'm not renaming anything there to `intent`, and `builder` and `notification` don't collide with it. In the two broadcast methods I should confirm that no parameter or other local is already named `intent`. If one is, the rename would fail to compile. The "16 is the auto-cancel flag" comment and the closing comment about ApplicationUtil stay as they are, and the unused `appName` local stays untouched.

All these variables are method-local, so nothing outside the file needs to change. A test should pin down that the broadcast still carries the action "com.net.updateStatus" with the boolean "isSuccess" extra for both true and false. It should also check that the notification is posted with id 121212134, auto-cancel set and the expected content intent. A Robolectric check of the sent broadcast and of the shadow NotificationManager would probably cover this.